On the visitors screen, if the first load comes back empty, the empty placeholder appears and stays forever. Someone may view me later, but a pull-to-refresh never brings the list back. A page-1 reload that has rows should show the visitors list and hide the placeholder.

For page 1, onVisitorsLoaded checks whether the response is null or its view list is empty. If so, it hides visitorsRv and shows listNull. Nothing ever reverses that. A later page-1 load with rows still reaches adapter.setList, so the adapter fills, but the RecyclerView stays GONE and the placeholder stays visible. The existing comment already admits this gap. There is a second problem: setList runs unconditionally after the check, so a null response would be dereferenced right after the placeholder is shown.

The fix is to make the visibility symmetric. When page 1 has rows, I show visitorsRv, hide listNull and set the list. The setList call moves into that branch, so the null case no longer touches response. I keep the later-page branch, which appends and notifies, as it is. A test should load an empty first page and check that the placeholder is visible. It should then create a view of me and call autoRefresh, wait until the adapter holds one item, and assert that visitorsRv is shown and listNull is not.